In single-player games, when the human plays the last domino of a trick, the field pauses before clearing so everyone can see the trick with its winning domino highlighted. During that pause the dominoes just played don't show. The winner is marked, but the freshly added plays are missing from the field, so the player cannot see what was played. The pause has to show the complete trick. There should also be a regression test that fails if the plays of a paused trick are not laid out.

The playing field adds each played domino to a BorderLayout position in the add method and then only calls repaint(). Nothing validates the container there, so a newly added child has no bounds until some later layout pass happens. At the end of a trick, doClearWinner marks the winning play as selected and paints synchronously with paintComponents(getGraphics()) so the highlight appears before the pause and clear. If that pause blocks the event thread, no layout pass runs before that paint, and the last plays have zero size and are never drawn. That matches the symptom.

The fix in the panel is to call validate() right after the domino is added, so it is laid out at once. I also want the synchronous paint in doClearWinner to be paint(getGraphics()) rather than paintComponents. paintComponents only draws the children. paint also draws the panel's background and border, which is probably why the field can look stale during the pause. I prefer validating in add over a revalidate() call, because revalidate only queues the layout. The whole problem is that nothing queued gets to run before the pause.

The test is the harder part. The existing single-player test plays each domino by clicking it twice through Gui.edt, which presumably waits for the event thread. With a pause in place, that would block the test for the whole delay, and the test could not look at the field during the pause. So for one play I dispatch the second click with SwingUtilities.invokeLater. First I raise PlayingFieldPanel's DELAY_TRICK_END to 1000 ms through Gui.setStatic. Then I poll the playField container from the test thread until a selected Domino appears in it, which means the winner is highlighted and we are inside the pause. At that moment I assert field.isValid(). Reading isValid off the event thread is a small race, but during the pause the event thread is blocked in the sleep, so the state is stable. Afterwards I set the delay back to 0 so the rest of the game runs fast.

Edge cases: the first domino the human plays may not finish a trick. The polling still works, because the selected winner only appears once the computer players complete the trick after the human's play. The wait has a generous deadline with a clear failure message ("no pause on the trick") instead of hanging forever. I run this check only once, using a pauseChecked flag, and keep the ordinary double click for every later play.

The test should pin down two things: that a pause with a selected winner really happens, and that the field is valid at that moment. It must also still check afterwards that the domino is owned by South and recorded in the graveyard.